When I scroll the address list after starting a delete on one card, other cards sometimes show up with the delete confirmation open or with the details panel slid partway out. Every card should appear in its normal resting state when it scrolls into view.

The bind method in the address view holder sets the title, the phone and the card click listener, but it never puts the two panels back into a known state. Somewhere else in the adapter, probably on delete, constraintAddressDetails and constraintAddressDeleteConfimation are animated, moved with translationX and swapped in visibility. RecyclerView reuses holders, so a view that was left halfway through that swipe, or with the confirmation showing, comes back bound to a different address. An animation that is still running can even finish after the rebind and undo the reset.

The fix goes in bind. I cancel any running animate() on both panels first, then set translationX to 0, hide the confirmation and show the details. Cancelling has to come before setting the values, or the animator would overwrite them. I could reset in onViewRecycled instead, but bind always runs and covers every path. A test should swipe a card into confirmation, scroll it off screen, and check that the reused holder shows the details at translation 0 with the confirmation gone.